The video view test builds its thumbnail and video URLs on a hard-coded loopback address and port 1, so nothing ever answers. As a result the player and image loading are checked against a dead endpoint. The test should use the mock server the test base provides. It should also still check that the space in the file name is encoded as %20.

Today playsTheVideoWithAPlayPauseIconAndBackCloses sets the image and video URLs to fixed strings on port 1 of the loopback address. It then asserts that ShadowVideoView reports that same fixed string, with "sunset beach" rewritten as "sunset%20beach". Anything the activity tries to fetch just fails, so the test never exercises a real response. Another test extending AppTestBase is moving to the `server` field for the same reason; DownloadedListActivityTest's helper even drops `static` to reach it. So I build the URLs from `server.url(...)` as well.

One edge case matters. I can't pass "/media/sunset beach.mp4" to server.url, because the URL builder would encode the space itself. Then the test would no longer show that the activity does the encoding. So I take server.url("/media/") and append the raw name with the space. The expected value becomes server.url("/media/sunset%20beach.mp4"), which still pins the encoding. The START state check and the play-icon checks stay as they are.